In the content overview list, tapping a row's duration, location or target/group-size field while the list is changing (for example right after an item is removed or the data is refreshed) can pass an invalid position to the click listener. That can crash or act on the wrong item. Taps on rows that are mid-update should be ignored instead.

Today the view holder's onDurationClicked, onLocationClicked and onTargetClicked handlers call getAdapterPosition() and forward the result straight to clickListener's onPrepTimeClick, onLocationClick and onGroupSizeClick. When a click lands after the holder's item is removed, or while a data change is pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION. The listener then gets that value and probably uses it to index the backing list, which can throw or touch the wrong entry.

I'll add an early return in each of the three handlers when the position equals NO_POSITION, before touching the listener. Doing it in the handlers keeps every listener implementation from needing its own check. Dropping the tap is fine, because the user is tapping a row that is going away or being rebound. The handler between location and target, whose body I'm leaving alone, still needs a look for the same pattern. A test should simulate a click on a detached or removed holder and verify that none of the listener methods is invoked, while a normal bound row still reports its correct position.